The shared test runner lets a test tap shown text, but several banking flows stay out of reach. Taps look at the screen before any dialog on top of it, so text that appears in both places hits the wrong one. Entries in a picker list, such as accounts or cards, do not react to a tap. Each test also reads the SMS code and fills in the code confirmation dialog in its own way. The runner should let any test tap list entries and choose from a picker by its text. It should also give the code from the bank's last SMS and confirm an operation with a code, so that new flow tests stay short and behave the same way.

Today `clickText` searches the activity's decor view first and looks at the shown dialogs only when nothing matched there. A word on the screen under a dialog therefore wins over the same word in the dialog, and a user could never tap that word. When a match is found, the helper climbs to the nearest clickable ancestor and calls `performClick`. An entry of a `ListView` is usually not clickable, because the list handles the tap through its item click listener. The climb then goes past the entry into the list or beyond, and the tap goes to the wrong place or does nothing.

I want the search order to follow the window stack. `ShadowDialog.getShownDialogs()` gives the dialogs in the order they were shown, so I walk it from the last to the first and skip any that are no longer showing. Only then do I fall back to the activity's window. While climbing, if the parent is an `AdapterView`, I stop and do what the list would do. I ask it for `getPositionForView`, call `performItemClick` with that position and its item id, idle the main looper and return. Another option is to make the helper find the list and a position by text itself. Letting the existing text search find the row view and then asking the list where that row sits handles any adapter layout.

Pickers of accounts or cards are list dialogs. For those I add a `choose` helper that works from the data rather than the rendered rows. It takes the latest framework `android.app.AlertDialog` from `ShadowAlertDialog` and scans the list adapter for an item whose `toString` contains the text. It clicks through the shadow's `clickOnItem` and idles the looper. This only works if the pickers are built as framework alert dialogs that the shadow tracks; I still need to check that against the picker code. If no dialog is showing, the test fails. If no item matches, it fails and lists every item, so the failure message shows what was offered.

For confirmation, `PaymentTest` currently has its own `confirmation`/`confirm` helpers and cuts the code out of `lastSms()` with a `replaceAll`. I move both jobs into the runner. `smsCode` takes the last entry of `bankServer().bank.sms` and matches "Код (\d+)". It fails with the whole list when there is no SMS or no code in it. `confirmWithCode` waits until a `ConfirmDialog` fragment exists and takes its androidx `AlertDialog`. It types the code into the first `EditText` found by a recursive view search, presses `BUTTON_POSITIVE` and idles the looper. The old wait also checked that the dialog was showing. Mine checks only that the fragment exists, which is probably enough since the button click runs on the dialog's views either way.

`PaymentTest` then switches to `app.confirmWithCode(AppRun.smsCode())`, and its `confirmation` loses the unused form argument. The wrong-code case keeps picking "111111" or "000000", whichever differs from the real code. The imports for `AdapterView`, `EditText`, `ListAdapter`, `DialogInterface`, the androidx `AlertDialog`, regex and `ConfirmDialog` come along with the new helpers.

Tests should pin down a few things. A tap on text present both on the screen and in a dialog must go to the dialog. Tapping a list row must reach the item click listener with the right position. `choose` must select a picker entry by partial text, and fail with the offered items when nothing matches. A full payment confirmed with the SMS code must still reach the result screen, and the wrong code must still bring back the retry message.